The experience list screen pushes the file list into its fragment through a delayed callback posted on a shared main-thread helper. If the user leaves the screen before that callback fires, it still runs against a destroyed activity and fragment, and it keeps them alive until then. The delayed update should be tied to this screen's lifetime and dropped when the screen is destroyed.

Right now onCreate commits the fragment transaction and then calls MainThreadPostUtils.postDelayed with an anonymous Runnable. That Runnable calls showFragment.setData(transformClass(list)). The comment says this happens over 1000 ms later rather than directly. Since the Runnable is an anonymous inner class, it holds a reference to ExpListActivity, and it also captures showFragment and list. onDestroy does nothing beyond calling super. So a user who backs out inside that window leaves a pending message that outlives the activity. When it runs, it calls setData on a fragment that may already be detached. I can't see from here how MainThreadPostUtils is built, so I won't count on it offering a way to cancel by owner.

The simplest fix is for the activity to own its own Handler on Looper.getMainLooper(). The delayed post goes through that handler, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this screen posted and touches nothing other callers queued on the shared helper. The delay and the Runnable body stay the same. After this the MainThreadPostUtils import is unused in this class and can go, but other classes probably still use the helper, so it stays. A test should finish the activity before the delay runs out, then move the main looper past the delay and check that setData is never called. A second check should confirm the data still arrives when the activity stays alive.